Sorting the product list after a second page has loaded needs test coverage. When a user scrolls far enough to load more results and then picks "price low to high" on the Sort screen, the list should start again from the first page in the new order. It should not keep the sixteen items already shown, and it should not add the sorted results onto them. Nothing checks this today, so a regression that leaves shoppers with a mixed or stale list could go unnoticed. The paging test should cover that case.

Today one test in this class drives the Sort screen inline. It taps "Sort" on the main activity and takes the next activity started for a result. It follows that intent, pumps for 300 ms, and clicks the view whose text is the tag_sort_low_high string. Then it clicks apply_btn, hands the result back through deliver, and waits with awaitList. The paging test stops once it has asserted 16 distinct product names that include "Shinefloor Citrus Floor Cleaner". It never sorts after the second page, so the reset-to-first-page behaviour is unchecked.

I want the same Sort steps at the end of the paging test. Copying the eight lines again would leave two copies that drift apart, so I'll move them into a private static helper that takes the main activity, and call it from both places. I'll put it next to deliver, which it depends on. The first test keeps its expected low-to-high order unchanged, and that order now checks that the helper behaves exactly like the inline code did.

The new assertion expects exactly 10 names after the sort. A stale list would still show 16, and appended results would show more, so a count of 10 catches both. It says nothing about the order itself, but the first test already covers that. One thing needs a look: awaitList must wait for the reloaded list and not return at once because a list is already on screen. Otherwise the count could be read before the sorted results arrive, and the assertion would race.